In our Baidu AI helper, `uploadImage` and `getImageToText` take an error callback whose parameter is simply called `function`. Beside the clearly named `onSuccess`, that name says nothing about when it runs, so callers have to read the method body to learn that it fires on failure. Please give this parameter a name that states its purpose, `onFail`, in both methods. Callers who pass it by name will use `onFail`. Everything else stays the same, including the error messages, the optional default and positional calls.

Both `uploadImage` and `getImageToText` take an optional `((errorMsg: String) -> Unit)?` named `function`, defaulting to null, followed by a non-null `onSuccess` lambda. `function` is invoked on every failure path. In `uploadImage` that means an empty path, the "2" conclusion branch with the non-compliant-image message, any other conclusion, and the listener's `onError`. In `getImageToText` it means a null request or empty `messages` with "请求参数为空", a response that does not pass the success check, and `onError`. The behaviour is fine. The name is the problem: it gives no hint that this is the failure counterpart of `onSuccess`.

I'm renaming the parameter to `onFail` and leaving its type, nullability, default and position alone. I could reorder the parameters or merge the two callbacks into one result type, but either would force edits at every call site for no behavioural gain. Because the position is unchanged, positional callers and callers that pass `onSuccess` as a trailing lambda compile as before. The one case that breaks is a caller that wrote `function = ...` as a named argument. I still need to search the project for that and update any such call sites. Every reference inside the two bodies has to switch to `onFail?.invoke`, so none can be left pointing at a name that no longer exists. The rest of the file may have other methods using the same `function` name, and those probably deserve a look for consistency.

Since this is purely a rename, tests should confirm the behaviour has not moved. An empty path to `uploadImage` should still report ERROR_MSG. A null or empty-message request to `getImageToText` should still report "请求参数为空". Callers that omit the failure callback should keep working through the null default.